The user agent string shows the wrong Android codename, or it can crash. The codename is taken by treating the SDK level as an index into the VERSION_CODES fields. The user agent should name the codename whose value matches the device's SDK level, and should fall back cleanly when no such constant exists.

Right now the codename getter takes the public fields of Build.VERSION_CODES and indexes that array with Build.VERSION.SDK_INT. The order of those fields is not tied to their values. Reflection does not promise any field order, and the array length has nothing to do with the highest API level. So the name that comes back is some arbitrary constant. On a newer device the index can also run past the end and throw, which breaks building the whole user agent.

I'll instead search the fields for the one whose int value equals SDK_INT, for example VANILLA_ICE_CREAM for 35. I'll only consider static fields, so getInt(null) is valid. If no constant matches, as on a preview build or an SDK newer than the compiled stubs, the getter returns "Unknown" and does not throw. A test should probably check that the codename for a known SDK level comes out as the matching constant name.